On the screen that a push notification opens, pressing any hardware key, even volume up, brings up the "Tem certeza de que deseja sair?" dialog. Only Back should ask whether to leave. Other keys should keep their normal behaviour. Separately, rotating that screen appears to stack a second home page on top of the restored one, so two fragments end up in the container. After a rotation, exactly one home fragment should be shown. Both bugs make the screen confusing for anyone who opens it from a notification.

Today the test for this screen expects any key to ask for confirmation. It sends KEYCODE_VOLUME_UP and expects the dialog. Confirming with the positive button finishes the activity with result code 400. So onKeyDown in MainHomeActivity probably shows the confirmation without checking the key code. I'll restrict it to KEYCODE_BACK and hand every other key to the default handling, so volume and similar keys work again. The confirm path itself stays as it is: the dialog text, finishing on the positive button, and result 400.

The rotation problem most likely comes from onCreate always adding the home fragment to fragmentContainerHome. The FragmentManager already restores the previous fragment on recreate, so a fresh add lays a second page over it. I'd rather guard the initial add on savedInstanceState being null, or check whether the container already holds a fragment, than replace the fragment on every create. Replacing would throw away restored state and be wasted work. Other screens that add fragments in onCreate may share this pattern and still need a look.

The tests should pin down three things. First, a volume-up key produces no dialog, so getLatestDialog is null. Second, Back does produce the message, and the activity is not finishing until the positive button is clicked; after that it finishes with 400. Third, after building the activity, calling recreate and idling the main looper, the container has exactly one child. That test uses its own ActivityController rather than the shared activity.